The one-tap phone login screen configuration in NewLoginPhoneActivity passes bare numbers for screen orientation, status bar colour, status bar UI flag and navigation bar colour. Nobody reading it can tell what 7, 0 or 1024 mean without looking them up. The values should read as what they are, and the screen must behave exactly as it does today.

The UMAuthUIConfig.Builder chain calls setScreenOrientation(7), setStatusBarColor(0), setStatusBarUIFlag(1024) and setNavColor(0). Each of these is an Android platform value written out by hand. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. 0 as a colour is Color.TRANSPARENT, which is fully transparent black. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I am swapping each literal for its named constant so the intent is visible: sensor portrait, a transparent status bar and nav bar, and content laid out behind the status bar. The compiled values stay the same, so the auth page should not change.

I considered moving these values into a separate constants block. Using the platform names directly is clearer, though, and it avoids adding anything of our own. I need imports for ActivityInfo and Color. View is probably already imported in this activity, but I should confirm that before building. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is deprecated on newer API levels. I am keeping it because the SDK setter takes an int flag and the current behaviour relies on it. No test is really needed beyond a quick check that the login page still shows in portrait with transparent bars.